The composable lambda classes, BorderedCardLambda among them, are typed against local placeholder interfaces such as SuspendFunction3, UiComposer and Supplier2. They should use the real Compose and Kotlin function types, so the classes line up with the runtime APIs they are invoked through and can compile against them.

BorderedCardLambda declares that it implements SuspendFunction3. Its invoke takes three Objects: a ValueTransformer receiver, a composer and an Integer change mask. It casts the second argument to UiComposer. Compose calls these content lambdas as plain three-argument functions, not suspend ones, and passes the runtime Composer. So the class should implement kotlin.jvm.functions.Function3 and cast to androidx.compose.runtime.Composer. The mask logic stays as it is: when the low two bits are clear, it asks the composer and records 4 or 2.

I am not swapping names one file at a time. The same substitution runs across sibling classes: Supplier2 becomes Function0 and AccountList becomes ImmutableList, so the shared types stay consistent. I add imports for Composer, Function3 and Unit. Remaining references to the placeholder types in other files still need a look. A compile check against the real runtime is the main test. A small invoke call with a mock Composer and an Integer mask should still return Unit.